In SyncAccountStoragesWorker, buildAndInjectDi stores the component factory in an explicitly typed local only to call it on the next line. That adds noise and an import used for nothing else. The injection should read as one direct chain, with behaviour unchanged.

Right now buildAndInjectDi assigns DaggerTutuIdSyncAccountStoragesWorkerComponent.factory() to a local declared as TutuIdSyncAccountStoragesWorkerComponent.Factory. It then calls create(context = applicationContext) and inject(syncAccountStoragesWorker = this) on that local. The variable holds nothing that is reused, and the explicit type is the only reason the file imports TutuIdSyncAccountStoragesWorkerComponent. I'll chain create and inject straight off the generated factory() call. Then I'll drop that import, which should leave the file with no other use of the name, though that is worth a quick compile check. Keeping the local but removing the type annotation would still leave a pointless temporary. Chaining is the cleaner form.

This is the same cleanup I'm applying to similar throwaway locals elsewhere, like createKey and toResponseWithError. Behaviour doesn't change. The same factory is created, the same context goes in, and the worker is injected the same way. No new test is needed beyond the existing checks that the worker gets its dependencies injected.